The Videos tab of the status saver does not build or run against the AndroidX and Apache Commons IO libraries the app uses. Its fragment refers to the host activity, the action mode and the file sort order through short, unclear names, so the tab cannot be compiled or tested next to the Images tab. The Videos list should behave exactly as it does now: newest videos first, tap-to-select with an action mode whose title reads "N selected", and the mode closing when nothing is selected or the list is refreshed. It should just do so through the standard library APIs.

VideoListFragment keeps its host as a field of type b.k.a.e_2 and its action mode as b.b.o.a_2. It gets the activity by calling i() and casts it to n to start the selection mode through nav.b(...). It ends the mode with actionMode.a(), sets the title with actionMode.b(...), and sorts the status files with Arrays.sort(allFiles, e.a.a.a.a.b_2.c). None of these names say what they are, and they probably do not resolve against the AndroidX and commons-io artifacts the project depends on. That would explain why this fragment cannot take part in the build or in the Robolectric saver test that drives both the images and videos fragments.

The roles are clear from how each name is used. The cast target is something that can start a support action mode, so it is AppCompatActivity. The activity field only needs to be a context for the layout manager and adapter, so FragmentActivity, which getActivity() returns, fits. The mode type is androidx.appcompat.view.ActionMode, the type that startSupportActionMode returns. Its a() and b(String) map to finish() and setTitle(CharSequence). The comparator sorts the status folder before the list is built, and the wanted order is newest first, which matches LastModifiedFileComparator.LASTMODIFIED_REVERSE. The new ImagesFragment already uses these exact types and calls, so matching it keeps the two tabs consistent.

I could write a small wrapper that hides the activity and mode types behind an interface of my own, but that adds indirection for no gain. The standard APIs are what the other fragment and MainActivity use after the same cleanup. MainActivity now extends AppCompatActivity and uses ContextCompat. That move also means the cast to AppCompatActivity holds for activities built on it. I still need to check that whatever activity hosts this fragment, probably SaverMainActivity, extends AppCompatActivity too, because otherwise the cast fails at runtime the first time a user selects an item.

Behaviour should not shift beyond the names. The toggle logic stays as it is. The mode starts only when there is a selection and no mode yet. It finishes and is set to null when the selection empties. The title is rebuilt from getSelectedItemCount() with " selected" appended. The SelectionCallback still receives FragmentWrapper around VideoListFragment.instance, as the existing comment describes. The refresh path still finishes any open mode before rebuilding the list. In the sort, only the comparator changes; the null and length guard around it stays, so an empty or missing folder still skips sorting. getActivity() can return null if the fragment is detached. I keep the calls at the same points as the old i() calls, so that timing is unchanged.

Other places may still use the old short names for the same things. The c.c.a.a.a.c_2.c_3 interface this fragment implements is one example, and there may be other listeners in the package. I leave those alone here. The imports gain AppCompatActivity, ActionMode, FragmentActivity and LastModifiedFileComparator and drop b.b.k.n. The build files probably need commons-io on the classpath, which I should confirm.

A test should load the Videos tab with a few video files given distinct modification times, and assert the adapter lists them newest first. It should long-press or tap to select one item and check that a support action mode appears titled "1 selected". Selecting a second item should give "2 selected". Deselecting both should finish the mode and leave actionMode null. A pull-to-refresh with a selection open should close the mode.